The order confirmation test checks the ¥1500.00 total. It never checks that the balance and coin checkboxes show their labels, "使用余额" and "使用学币". It also never looks at the page as a phone would draw it. A missing label or a broken layout on that screen could slip through unnoticed. The test should confirm both labels show and should leave a rendered image of the screen to look at.

Right now anOrderIsPlacedFromTheCartAndItsPaymentStaysUnpaid logs in, builds the order, and reads the decor view's texts to find "¥1500.00". It then goes straight to the coupon row. A text dump of the whole window doesn't tie a label to the box it belongs to. So I'll check the labels per view with AppHost.shows on R.id.cb_surplus and R.id.cb_coin. That way a swapped or blank label fails on the right box. The same pattern is being added across the suite for other checkboxes and links, such as 全选 and the agreement links, so this follows what the other tests do.

For the picture I'll save the decor view with AppHost.savePng to target/order-confirm.png. A render only means something under native graphics and a fixed phone-sized screen. So this one test gets @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). Those annotations give it its own sandbox, and the rest of the class keeps the default mode. The login test gets the same pair, so the two screenshots come out at the same size. The label checks go after the idle and before the coupon click, so the image shows the page before it navigates away.